The cached cloud event list sometimes comes back wrong. When loading paginates past a full page and then gets an empty page, the cached result holds the last page's raw list instead of all the merged events. It can also carry a stale result over from an earlier load. Separately, every event ends up with the same alarm-type list, so all events report the alarm types of whichever event was processed last. Each event should keep its own alarm types, and the cache should hold exactly the events that were loaded in that run.

The presenter keeps `cloudResult` as the raw result of the most recent full page of 200, and saves it to the cache once paging ends in `fetchPlaybackList`'s branch. That raw result's list is only the last page, not the accumulated `events`, so the cache is incomplete. `loadData` clears `events` but never resets `cloudResult`, so a fresh load that never hits a full page can still save a leftover result from a previous run. Where the code already does `result.setList(events)`, it hands over the live `events` list. Any later `events.clear()` or addition then silently changes what was cached.

I'll reset `cloudResult` to null in `loadData`. Before saving, if it is non-null, I'll give it a snapshot of the merged events, `new ArrayList<>(events)`, and copy the list in the other place too, rather than sharing the mutable instance. Null stays null, so the case with neither prefix nor list is unchanged. I'll update the field's comment to say it is cached with the merged events.

In the grouping loop, `alarmTypes` is a single list that gets cleared and refilled each iteration. The comments say every EventInfo is given that same instance, so they all alias one list. Allocating a new list per iteration fixes that, and the filter that reads it right after filling still works.

Tests should cover several cases. A full page followed by an empty page must cache every event. A reload must not reuse the prior result, and changing `events` afterwards must not touch the cached list. Two events with different alarm types must keep their own lists.